The phone number input in PhoneInputWatcher builds its own spaced display, separate from the shared space formatting in the secure custom util package. It should use that shared behaviour, so spacing and cursor placement stay consistent with other formatted inputs and are maintained in one place.

Today afterTextChanged cuts the digits to 11. It then loops over them, putting a space before index 3 and before index 7, which gives a 3-4-4 layout. If the result differs from the current text, it sets the formatting guard, writes the text, and puts the selection at the end. I want to keep the guard, the truncation and the compare-before-set. Only the grouping step changes. I will wrap the digits in a CursorText whose cursor is at phone.length(), run SpaceFormatter.formatCardNumber on it, and use its text and selection. Keeping a private loop would duplicate logic the shared helper already owns.

The risk is the helper's grouping rule. Its name suggests card numbers, so I still need to check that it gives the same 3-4-4 split for up to 11 digits. I also need to check that a cursor starting at the end maps to the end of the spaced text. Tests should cover short, full-length and over-length input, the exact spacing, no re-entrant setText loop, and the selection landing at the end.